The calculator amount dialog shows a keypad, but the keys need consistent behaviour. Digits and a decimal point should build the amount. Delete should step back one character. Plus and minus should chain a single operation. The action key should act as "=" while an operation is pending and as "finish" otherwise. Finishing should hand the final number to the caller's callback and close the dialog. Malformed input must not crash the app or produce a bogus amount. Examples are a lone point, a repeated leading zero, two points in one operand, or a trailing operator.

CalcInputDialog already has the helpers that edit and evaluate the amount text: canAppendDigit, appendZero, appendInput, containsOperator and computeResult, plus the numFirst operand they share. What the dialog needs is one listener that maps each key id to those helpers. I'll make it a static nested class that holds its own references to the amount and eq TextViews, the context, the ConfirmCallback and the ViewDialog. An anonymous listener would capture the dialog's outer instance. This form states exactly what the keypad depends on, and every key can share a single instance.

The rules per key are these. Zero is ignored when the amount is exactly "0" or when canAppendDigit refuses. The point looks only at the operand after the last "+" or "-" and adds a point only if that operand has none, so "1.5+2" can still take one. Delete with one character left resets to "0". Otherwise it trims one character, and if the text now ends in an operator, the action key's label goes back to carry_out. Plus and minus are ignored on "0", on ".", and when the same operator is already last. A different trailing operator is swapped, and numFirst is re-read from the text before it. An expression that already has an operator is evaluated through computeResult. A plain number is stored in numFirst and gets the operator appended. Any other key appends its own text, which assumes every remaining key is a TextView.

The action key checks whether its label reads "=". If so it computes. If not, it drops a trailing operator, refuses a bare ".", calls confirmCallback.confirm with the parsed Double and dismisses the dialog. I'm relying on appendInput and computeResult to switch the label between "=" and carry_out; that still needs a look. numFirst is static state, so its reset between dialogs should be checked too. BookkeepingFragment has similar parsing of its own, probably worth checking for consistency.

Tests should pin down several cases. "0" followed by 0 stays "0". A second point in one operand is ignored. "3+" followed by "-" gives "3-". Pressing "+" on "3+" changes nothing. Delete on "5+3" restores the carry_out label. Finishing on "7-" confirms 7.0 and dismisses. Finishing on "." neither calls the callback nor dismisses.